At boot, if no mode has been saved yet, the boot receiver still starts the service with an empty action. The service then tries to post a notification with no icon, and the system refuses it. Until a mode has been saved, booting should start nothing.

The boot receiver reads its saved settings, falling back to defaults when a file is missing or unreadable. It then fills an Intent with the "action", "delay" and "permanent" extras and always calls context.startService. When no mode is saved, action is the empty string. The service probably maps the action to a notification icon, so with an empty action it posts a notification with no icon, which the system rejects. I would rather not start the service at all than teach the service to cope with an empty mode. With nothing chosen, there is nothing to do. So startService is called only when action is not equal to "".

The existing test needs to change, because it expects a started Intent whose action is "". It should now assert that boot() returns null when "delay" holds "soon" and no action is saved. The toast showing "0" should still appear, since the delay fallback still runs. After writing "lock" to the action file, a second boot should start the service with action "lock", delay 0, permanent true and landscape false.